When the test host starts the app's manifest content providers, each provider is set up from only its class and authority. Any `<meta-data>` declared on a provider in the manifest never reaches it. Providers that read their configuration from that metadata therefore misbehave under Robolectric, whereas a real phone passes the full manifest entry.

Right now AppHost asks the package manager for the app's PackageInfo with GET_PROVIDERS only. For each provider it calls Robolectric.setupContentProvider, passing the class and `it.authority`. Robolectric then builds its own provider info from just that authority. Because the lookup leaves out GET_META_DATA, the ProviderInfo we hold has no metaData either. So a provider that reads its manifest metadata in attachInfo or onCreate sees nothing.

I'll add GET_META_DATA to the flags. I'll also hand the whole ProviderInfo to Robolectric instead of only the authority. ContentProviderController.of(provider) takes a provider instance rather than a class, so I instantiate the provider myself through its no-arg constructor. That means a provider without a public no-arg constructor will now fail, which matches what Android requires anyway. A test should declare metadata on a provider and assert that the started provider can read it.